The envelope recipient DAO can only clear every recipient of an envelope at once. Callers that need to drop one recipient from an envelope have no way to do it. Add a way to remove a single recipient, identified by envelope id and recipient id, while leaving the envelope's other recipients in place.

Today EnvelopeRecipientDao has deleteEnvelopeRecipients, which deletes every row in ENVELOPE_RECIPIENT_TABLE_NAME for an envelopeId. Removing one recipient that way would mean reading the rest back and reinserting them, which is clumsy and risks losing data if a step fails. I'll add a Room @Query delete that matches both envelopeId and recipientId. Requiring both ids matters because a recipient id may repeat across envelopes, and the matching tab-list-item delete already pairs both ids for the same reason. This assumes the table has a recipientId column, which I still need to check against DbEnvelopeRecipient.

Separately, I'm moving the REPLACE import to OnConflictStrategy.Companion.REPLACE, as four other DAOs do in this same pass. That's probably tied to the Room version. A test should insert several recipients across two envelopes, delete one pair, and confirm only that row is gone.